Platform response codes are checked against a bare literal 0 in several places, including PlatformApiCall, the result classes, the response converter and the device services. Success should be tested against one shared, named result code everywhere, so the intent reads clearly and all checks stay consistent.

PlatformApiCall decides success in two places. The blocking path throws PlatformApiError whenever t.getCode() != 0, after running mFunc.doWithResponse. The async callback builds K through kClass.getConstructor(tClass) only when t.getCode() == 0. Every other caller does the same with a literal: CustomGsonResponseBodyConverter, the push report results, DeleteDeviceRecordResult, and the delete, edit and assurance callbacks in the device services. A reader has to know that 0 means success, and nothing ties these checks together.

I will compare against ResultCode.RESULT_OK from com.velravik.sdk.platform.constant.base in each of these places and import it. Behaviour stays the same provided RESULT_OK equals 0 and is a primitive int. If it and getCode() were both boxed Integers, the == comparisons would compare references, so I need to confirm that. A test should pin down that code 0 still produces K, that any non-zero code still throws PlatformApiError with that code, and that the converter still rejects non-zero codes. I also need to look for any remaining literal-zero checks in files I have not touched yet.